The tasker that sends Airship custom events still refers to helper and SDK types and calls by short names whose meaning is unclear. Examples are the U8 and g7 imports, UAirship.I(), and the builder chain .i().p(). Nobody can tell from the code what it does, and it may not build against the real Kotlin runtime and Airship SDK. The class should use the standard, readable library APIs. Sending events must behave exactly as it does now.

Today `AirshipCustomEventTasker` imports `Intrinsics` from a package named U8 and `CustomEvent` from one named g7. It gates events on `getSettingsButler().isUrbanAirshipEnabled() && UAirship.I()`. The `cartButler` and `settingsButler` getters call `Intrinsics.w` when a field is unset. `sendEvent` checks its argument with `Intrinsics.f`, then runs `new CustomEvent.Builder(nameName).i().p()`. From how they are used, these match the Kotlin null-check and uninitialized-property helpers and Airship's flying check and build/track. I plan to map them one to one: kotlin.jvm.internal.Intrinsics with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, `UAirship.isFlying()`, and `com.urbanairship.analytics.CustomEvent` with `build().track()`. The class needs no redesign, because the aim is names that resolve and read clearly, not new behaviour.

The behaviour has to stay the same. When Airship is off in settings or not flying, the event is still dropped without notice. A null name still fails the parameter check before anything else runs. The getters still throw when a field is not injected. The doc comment on `isAirshipFlying` still mentions `UAirship.I()`, so it probably wants a look too. The same renaming is needed in the sibling classes `MessagesTasker` and `GoogleSignInHelper` and in `QuickOrderPresenter`, probably along with others, so the whole package builds against the real libraries. A test should pin down that no event is tracked when the setting is off or Airship is not flying. It should check that the given name is tracked when both hold, that a null name throws, and that calling a getter with its field unset throws.